In the route creator, tapping cancel on a route that holds points or waypoints marks the panel as finished at once, even if the user then dismisses the confirmation dialog. The panel should count as finished only when the route is actually closed, whether after confirmation or directly when it is empty.

Right now `onCancelClick` sets `finished = true` before it checks anything. When the route has a first track point or waypoint, it only shows a `ConfirmDialog`, and the real close happens in `finishAndSave` through the OK listener. If the user backs out of the dialog, the panel is still flagged finished while the route stays open. Any logic that reads `finished` would then treat a live route as closed. The same applies if the user simply taps outside the dialog.

I'll set the flag at the actual completion points instead. `finishAndSave` sets it at the top, since the confirmed path goes through it. The empty-route branch sets it inline, because that branch duplicates the save logic rather than calling `finishAndSave`. I could fold that branch into a call to `finishAndSave`, but I'm keeping this change minimal. Whether anything else calls `finishAndSave` and is fine with it now setting the flag still needs a look.

A test should cancel a route that has points, dismiss the dialog, and check that `finished` stays false. Confirming should set it to true, and cancelling an empty route should set it to true without showing a dialog.